Closing the camera while it is still opening is unreliable. The close request checks the open state off the command thread and can return before the device is actually opened or released. When the open call fails with an access exception, the state stays "opening" and the caller never hears about it. Close and open should not race, and open failures should be reported to the caller as an error.

Right now closeCamera reads openState on the caller's thread. If it sees OPENING, it sets deferredAction to CLOSE_AFTER_OPEN and returns at once. openState is otherwise changed on the command thread, so this check-then-set races with onOpened. If onOpened has already checked deferredAction, the close is lost and the device stays open. The opposite can also happen: the state has just left OPENING, but the caller still saw it and skips the real close. There is a second problem in openCamera. When openCamera throws CameraAccessException, we only log it. openState stays OPENING, so every later close is deferred forever, and the callback never fires.

My plan is to move the OPENING decision into the posted block on cameraCommandHandler. The state is read there in the same order as the open callbacks. If it is still OPENING, the block records the deferred close, counts down the latch and returns. The caller is still released, and onOpened does the actual close. The early check on the caller's thread stays only as a log warning. I also set CLOSING only when cameraDevice is non-null, so closing an already-closed controller does not leave a bogus CLOSING state behind. In the exception path I set openState to CLOSED and post an ERROR to openData.callback on its handler. Tests should cover three cases: a close issued during OPENING, which must end with the device closed after onOpened; a close with no device, which must not end up in CLOSING; and an access exception on open, which must yield CLOSED and a single ERROR callback.